In the slow-live row, the source list highlights the saved selection when one exists. The cover, thumbnail player and title still always come from the first source, so they can disagree with the highlighted entry. The player and title should follow the selected source. With nothing saved, the first source should still be used and highlighted as before.

When binding, the code checks `selectedPosition`. If it is negative, it marks the first entry's `moduleInfo.isPlaying` so the source list shows one selection. The player setup never uses that position. It always calls `holder.binderPlayer` with `serviceLists.get(0).moduleInfo`, and the title-only fallback reads `serviceLists.get(0).informationTitle`. The comment even says "always the first entry". Whenever a non-first source was saved, the list and the player disagree. The fix is to read both the player module and the fallback title from `serviceLists.get(selectedPosition)`.

That only works if `selectedPosition` is a valid index on every path. In the no-selection branch it stays negative today, so I set it to 0 there before marking the first entry. Afterwards the same index serves both cases, and I don't need a second branch that hard-codes 0. Autoplay stays off, so only the cover and thumbnail player are set up. A saved position that is out of range for the current `serviceLists` would now fail where it did not before. Where `selectedPosition` comes from still needs a look to confirm it always fits the list. A test should bind a plate with a saved non-first selection and check that the player or title reflects that entry. It should also bind one with no selection and check that the first entry is used and marked playing.